Saskatoon, Regina and Whitehorse are seeded under the wrong UTC offset in the built-in Canadian city list. Saskatchewan keeps UTC−6 all year and Yukon keeps UTC−7 all year, but the list files them with the mountain and Pacific cities. Someone in America/Regina gets a badly ordered starting list. The cities should be seeded under the offset they actually keep.

In `CanadianPlaces` each `addCity` call takes a leading offset in hours, and the calls are grouped by that offset. Saskatoon and Regina sit in the −7 group with Calgary and Edmonton. Whitehorse sits in the −8 group with Vancouver. The grouping probably reflects each city's summer offset, or the offset its neighbours use. Saskatchewan doesn't observe daylight time and stays at −6, and Yukon stays at −7. So wherever the repository uses this offset, probably to order the seeded places around the device's zone, these three cities land among the wrong neighbours.

The fix is to move the Saskatchewan pair into the −6 group after Winnipeg and to put Whitehorse in the −7 group after Yellowknife. The coordinates and labels stay the same. I won't add any per-city daylight handling; the single offset field is enough once it holds the offset each city keeps all year. A test should set the default zone to America/Regina, call `init` on `PlacesRepository`, and check that Regina, Saskatoon and Winnipeg come out together at the expected positions in the seeded list. The exact indices still need a check against how seeding orders the places.